OnSelectedSentence does its null check and equality comparison through an unclear helper, ri.j0_2, whose methods v and c say nothing about what they do. It should use the standard Kotlin intrinsics that other classes in this package already use, so the class reads plainly and stays consistent.

Right now the constructor of OnSelectedSentence calls ri.j0_2.v(sentenceItem, "sentenceItem") before storing the field. In equals, after the cast, it calls ri.j0_2.c to compare the two sentenceItem values. From where they are used, these look like a null-parameter check and a null-tolerant equality test. The names are opaque, though, and that differs from ClickTranslation and the other classes, which call kotlin.jvm.internal.Intrinsics directly. I could leave the helper and just document it, but switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual is clearer and matches the rest of the code.

The one thing to confirm is that ri.j0_2.v and c really behave like those two intrinsics. A null argument should throw with the parameter name, and two nulls should count as equal. That needs a look before I swap them. I will add the kotlin.jvm.internal.Intrinsics import. The hashCode and the equality semantics, which use only sentenceItem, stay as they are. A test should pin down three things: a null sentenceItem is rejected, equal items give equal objects, and different items do not.